Logging calls across the live-streaming activities wrap their arguments in a needless `(Object)` cast, even when the argument is plain text or a Gson JSON string. Some view lookups also carry `(TextView)` casts that `findViewById` no longer needs. These casts add clutter, draw redundant-cast warnings, and make the code look as if it were doing something special. I want the logging call sites, including the settings screen's upload and save paths, to read as ordinary calls. Logged content must stay the same, and the screens must behave exactly as they do now.

In the live settings activity, every `Logger.d` call casts its argument to `Object`. That covers the picked image path in both picture callbacks, the JSON of the settings map before posting, the response body on success, the upload `type` and `path`, the guessed MIME type, the upload response, the exception text in the catch block, the literal "onFinish", and the error body. All of these are Strings. The cast forces the `Logger.d(Object)` overload, but nothing needs the object path. It reads like leftover noise and triggers redundant-cast inspections. The same pattern appears in the finish, create and category-list activities.

Dropping the cast lets a String argument bind to the String-message overload, which probably has varargs for format arguments. I need to check that this overload does not run the text through a formatter when no arguments are given. A path or JSON body containing `%` would break if it did. My expectation is that an empty argument list passes the message through unchanged, so the output is identical, but I want to confirm it in the logger library before relying on it. Null is the other case to check. `response.body()` on the error path may be null, and the String overload may handle null differently from the Object overload. It probably logs a placeholder rather than throwing, but it still needs a look, because a throw inside `onError` would skip `dismissLoading()`.

I am not replacing the logger or adding a wrapper. The goal is purely cosmetic, and the library already offers the right overload for text. Only the cast goes. Calls whose argument really is an object stay as they are, such as `Logger.d(Integer.valueOf(...))` in the create screen, since that already resolves to the Object overload naturally. The `(TextView)` casts on `findViewById` in the finish screen go for the same reason. The generic return type makes them redundant, assuming the project compiles against an SDK where `findViewById` is generic.

The same cleanup has to reach every activity with this pattern, including files beyond the settings screen, so the codebase stays consistent. Control flow must not change anywhere. In the settings activity, the try/catch around the upload response, the `retCode`/`code` checks, the toast on a server failure, and `dismissLoading()` in both `onFinish` and `onError` all stay exactly where they are.

There is little to test in behaviour, but a quick check should confirm two things: log output for a string containing `%` is unchanged, and logging a null body on the error path does not throw. After that, the project should compile with no new warnings, and the settings save and both image uploads should still complete and dismiss the loading indicator.